The Training tab of the main screen has to host its stage page directly as one of MainBFragment's tabs. Today that page sits on the app's common fragment base, which MainBFragment cannot take as a tab, so it has to be wrapped in an extra Training fragment layer. I want that layer gone: MainBFragment's children should include the stage page itself, its plan pages should be its own children, and tapping each level label (stages 1, 2 and 3) should switch to that level's plans page. All other screens on the common base must keep working as before.

BaseFragment currently extends Fragment and implements EventManager.Observer itself. It keeps its own mActivity, set in onAttach, and its own rootView. It provides getToolbar() by looking up R.id.toolbar. It logs onCreate and onDestroy to Crashlytics and unregisters from EventManager in onDestroy. In onViewCreated it runs every setup hook in a single pass: bindViews, initViews(view), initToolbar, setToolbar, setupToolbar, initData, initViews(), initView, setupViews, setupRecyclerView. MainBFragment's tabs are BaseMainFragment pages, so the stage page, being a BaseFragment, can only get in through a wrapper.

The cleanest fix is to put BaseFragment itself on top of BaseMainFragment, rather than giving the stage page its own parallel base. This should probably leave the other screens on BaseFragment unchanged. The fields and lifecycle pieces that BaseMainFragment probably already provides then have to go here so they are not duplicated: mActivity, rootView, getToolbar, the onAttach cast, the Crashlytics lifecycle logs, and the EventManager unregistration. I still need to check that BaseMainFragment really unregisters the observer, and that it exposes getRootView(). If it does, BaseStepFragment can drop its own getRootView().

The tricky part is hook timing. BaseMainFragment calls setToolbar(), initData() and initView() itself once the activity is created. If I left them in onViewCreated they would run twice, so I remove them there. The rest moves to an onActivityCreated override that calls super first and then runs setupToolbar, initViews(), setupViews and setupRecyclerView. bindViews, initViews(view) and initToolbar stay in onViewCreated. The relative order changes as a result. setupToolbar used to run between setToolbar and initData, and initViews() between initData and initView. Now they run after everything the base does in onActivityCreated. Any subclass that relied on that interleaving needs a look. So does anything that expected view setup to be finished before onActivityCreated.

Other code follows from this. TrainingFragment is no longer used, so the stage package moves to app.stage. StageIndexFragment now reads its context through activity/requireActivity(), and it switches to the named WorkoutProgressSp methods. The tests must find StageFragment directly among MainBFragment's child fragments and the plan pages among StageFragment's children. One test should click ivStage3, ivStage2 and ivStage1 in turn and check that the pager's current item is AdvancedStageFragment, IntermediateStageFragment and BeginnerStageFragment respectively. The existing day-list tests should keep passing, so that events and hooks are known to still reach the screens.